The start flow passes screen modes and page numbers around as bare integers such as 2, 4 and 8. A reader has to guess what each value means, and a typo silently picks the wrong screen. These values should be replaced with named values throughout the flow, and behaviour must stay exactly the same.

In this fragment, mMode is read from either savedInstanceState or the arguments Bundle, each time with a fallback of 8 when "KEY_MODE" is missing. That 8 is a magic number. Elsewhere 8 also appears as the page code for the set-user-info screen in StartActivity's page switch. Here it is used as a mode value, so it should be spelled ApiConfig.MODE_SET_USER_INFO. The other fragments and the activity are being converted to the same ApiConfig names, and this one should match.

Both fallbacks must change together so the restore path and the first-launch path agree. I am assuming MODE_SET_USER_INFO is defined as 8. I still need to check that in ApiConfig, because any other value would change behaviour. Nothing else in this fragment needs to change. A test should create the fragment with arguments that lack KEY_MODE, and separately with saved state that lacks it. In both cases mMode should still resolve to 8.